The constructors of the ReminderTask classes and their saved-value base classes name their parameters savedStringDao and unaryFunction. Their null checks report them as "dao" and "onReady". The Java names should match the reported names, so that errors and the code read the same way.

ReminderTask14 takes (scope, savedStringDao, unaryFunction) and forwards them to its BooleanSavedValue super constructor with ElementKind.RATING_FLAG. It then calls Intrinsics.checkNotNullParameter on each one, using the labels "scope", "dao" and "onReady". The label is what appears in a null-parameter failure. So a reader who sees "dao" or "onReady" in a failure has to map it back to a differently named Java variable, and unaryFunction also says nothing about the callback's role. Renaming the parameters to dao and onReady fixes this. Changing the strings instead would alter the failure text that callers already see, so I rename the variables.

This is a pure rename. The super call, the ElementKind argument, the check order and the messages stay the same. The same pattern exists in the sibling ReminderTask classes and in IntSavedValue and LongSavedValue, so I apply it across all of them. BooleanSavedValue probably needs the same treatment; I'll check. No behaviour changes. At most, a test can assert that passing null for the DAO still reports "dao".